Robolectric tests that drive real activities such as the login and verification-code screens need every test to start like a new launch of the app. Today each test only gets the stub server reset to its seed data. Library state that outlives Robolectric's per-test Application carries over between tests in the same JVM and can make later tests fail or depend on order. Each test should start clean.

At present `TestSupport.freshServer()` starts the stub server and resets it to seed data. Test classes such as `DataLayerTest` call it from `@Before`. That covers server state only. ARouter keeps a singleton initialised against one Application, and Robolectric builds a new Application for each test. The next test then probably routes through a stale context or hits an "already initialised" path. FileProvider keeps a static `sCache` of path strategies keyed by authority, so entries built for an earlier test's context stay around. The new activity tests for login, the update prompt and the code screen will exercise both libraries, so this needs fixing now.

I will turn the helper into a JUnit `TestRule` built on `ExternalResource`. The server setup goes in `before()`. Teardown goes in `after()`, which runs even when a test fails, so a failing test cannot pollute the next one. A plain static `@Before` call has no matching teardown, which is why I prefer the rule. The teardown calls `ARouter.getInstance().destroy()` and clears `FileProvider.sCache` by reflection, because there is no public API for that cache. If the field is renamed in a library upgrade, I want a loud `AssertionError` rather than silently skipping the clear. Every caller of `freshServer()` has to switch to `@Rule public final TestRule app = TestSupport.freshApp();`. `DataLayerTest` needs that change, and it can now test the network error by stopping `StubServer` for real. It should check that reset happens before the test starts and that tests pass in any order.